The shared dispatch runnable still has a branch that reaches into WorkManager's internal constraint-tracking worker through unclear private fields. That couples our code to library internals. The app should stop depending on that worker's internals, and every other dispatch type should behave exactly as it does now.

In `DispatchRunnable`, type 6 casts `instance` to `ConstraintTrackingWorker` and the callback to `g2.a_2`. It then locks on `worker.f` and checks `worker.g`. If that is set, `worker.h` gets a fresh `A0.p_2()`; if not, it gets the callback. That only works because of the worker's unclear internal members `f`, `g` and `h`, and none of them is a public contract. The rest of the code is moving to readable, public AndroidX names. This branch cannot make that move, because renaming it would still mean depending on internals. So I'm dropping the branch and the `ConstraintTrackingWorker` import rather than trying to rename the fields.

The main risk is any code that still builds a `DispatchRunnable` with type 6. I need to search every constructor call. I also need to check what the `when` does with a type it doesn't match, because such a call would now fall through there instead of failing loudly. Types 5 and 7 and the others must behave as before. A test should dispatch each remaining type and confirm the results haven't changed.